The suggestion-ranking code in BasicSuggester is harder to read than it needs to be. Its result-collecting loop keeps a counter called `first` that actually counts added suggestions. `hasExactWord` wraps a plain boolean in an if/else. The scoring loop stores the sound-code distance in a throwaway variable and has a self-assignment of `scoreAR`. I'd like this cleaned up so the code says what it does, without any change in which suggestions are returned or how they are scored. Behaviour must stay identical.

In the loop that builds the returned list, `first` starts at 0 and is incremented after each `list.add(sugg)`. It is compared against `maxSugg`, where zero or less means no limit. It is also tested with `first == 0` to decide when to take the close-cut threshold from the first suggestion's score. So it is a count, and the name suggests a flag. It also sits near a `char first` in the scoring method, which adds to the confusion. I'll rename it to `count`. Since the name now explains itself, I'll trim the comment that only said what the counter meant and keep the note about non-positive `maxSugg`. The close-cut explanation stays as it is.

The other clean-ups are mechanical. `hasExactWord` can simply return `dictionary.contains(word)`. In the scoring loop, `ed` is written once and copied straight into `sugg.scoreSD`. I'll assign the result of `Searcher.getED(code, soundex.getSoundCode(sugg.word), 4)` directly and drop the local. The limit of 4 and the `soundex != null` guard stay the same. `sugg.scoreAR = sugg.scoreAR` is a no-op and can go. None of this touches control flow, the break on the limit, or the ordering from `sortSuggestions`.

Related tidying elsewhere follows the same pattern: clearer names in Phoneme and Language, and simpler returns and literals. I'm deliberately not restructuring the loop or the threshold logic. A test should pin the observable behaviour. With `maxSugg` set to some positive N, exactly N results come back when more are available. A non-positive `maxSugg` returns everything. With `CLOSE_WORDS_CUT` above zero, the output is cut at the first later suggestion scoring above the threshold. `hasExactWord` gives true for a dictionary word and false otherwise.